When the server's header data lists fewer categories than the app expects (fewer than eight conversation categories, or fewer than six opener categories), the Openers and Conversation tabs break. Loading the lists throws an error that nothing handles, and a header left without any items crashes the tab as soon as it is expanded. A shorter category list from the backend should not take the app down. Both tabs should still load, show one header per category the server sends, and let the user expand a header, even when that header ends up with no items.

Both fragments parse the category headers into `categoryTitles` and then index into that list at fixed positions. `ConversationFragment` checks each item's category name against `categoryTitles.get(0)` through `get(7)` in order, then puts `categoryTitles.get(5)`, `get(6)` and `get(7)` into `groupedConversations`. `OpenersFragment` does the same up to `get(5)`. With fewer titles, a `get` past the end throws `IndexOutOfBoundsException`. The handler only catches `JSONException`, so the exception escapes. Even when the map is only partly filled, each adapter's `getRealChildrenCount` calls `.size()` on the result of `groups.get(...)` or `groupedItems.get(...)`. For a title with no list, that result is null, so expanding the group crashes.

One option is to rewrite the parsing so it loops over however many titles arrive. That means replacing the numbered `setIdConversation1`…`8` fields and the eight fixed buckets, which is a large rework. I am taking a smaller step. Both handlers will catch `JSONException | IndexOutOfBoundsException`, and both `getRealChildrenCount` methods will return 0 when the list is null. The group count still comes from the header titles, so every category the server sends still shows as a header. The comment in `ConversationFragment` needs updating, because it currently says the exception goes uncaught.

The edge case to keep in mind is where the parse stops. An item is tested against titles in order, so the first item whose category matches none of the existing titles reaches a missing index and throws. The `put` calls after the loop never run. As a result, every group probably ends up without a list, not just the missing ones. That is why group 0 has to expand cleanly with no children. The null guard covers this state, and the headers stay intact.

The test should run the app against trimmed data. It reads the stub `data.json`, removes two opener categories at index 4 and three conversation categories at index 5, writes the result to a temporary file, restarts `ApiServer` on it, and points `api.base` at that server. It should assert 4 opener groups and 5 conversation groups, and that conversation row 3 reads "Passions et loisirs 2". It should then tap group 0 in each list, idle the main looper, and check that the group is expanded and nothing crashed.